In the sticky-header decoration for the feed list, and in other screens, helpers from app.image are imported under local aliases such as layoutInParent and drawWithOffset. The code then calls names that exist nowhere else. Readers cannot search for them, and the real function names stay hidden. Every call site should use the helpers' real names, so the code reads the same everywhere and can be searched directly. Behaviour must not change.

Right now FeedListStickyDecoration imports drawUnlessHeaderCovers as drawWithOffset and layoutStickyHeader as layoutInParent. The header is laid out with stickyHeaderView.layoutInParent(this), and drawHeaderBeforeNext hands off to drawWithOffset with computeHeaderOffset(nextHeader). The aliases describe what the call does in a vague way. They hide which function actually runs, and someone searching for drawUnlessHeaderCovers would miss this call. OvernightActivity has the same habit, aliasing setGone and setVisible to gone and show. I'm treating this as one naming cleanup across files.

The fix is to drop the `as` clauses and call the helpers by their real names. I could rename the helpers themselves to match the aliases, but that would spread into every other caller, and the real names are the more precise ones. Since this is pure renaming, the logic and arguments stay the same. The extension receivers stay the same too: layoutStickyHeader is still called on the header view with the RecyclerView, and drawUnlessHeaderCovers is still called on the header view with the canvas and offset. What I need to check is that no other import in the file already uses one of these plain names, which would cause an overload clash. A line comment also shifts alignment slightly, and that's harmless. I don't need a new test for this. The existing sticky-header drawing and the visibility toggles should behave the same, and a successful compile is the main check.